The feedback screen does not hold the signed-in user's identity. The uid (the phone number) and the access token should be read when the screen opens and kept on it, as the other settings screens do, so a feedback request can be tied to that user.

Right now FeedBackActivity keeps only the form values, the type options and deviceInfo, which the comment says is read when the form is sent. Nothing on the screen knows who is sending. The other settings activities are getting the same pair of values. So I will add two fields, userId for the uid and token for the access token. In onCreate, right after setContentView, I will fill them from preferenceStore.getMobile() and preferenceStore.getAccessToken(). I read them once when the screen is created rather than calling the store on every send. That matches the pattern elsewhere and keeps the send path simple. The send code that actually uses these fields still needs a look.

I am also making the argument to typePopup.showAtLocation an explicit (View) cast on findViewById(R.id.main), the same as in SettingActivity. The layout still has to contain R.id.main.

Edge cases: if no user is signed in, the store may return null or an empty string. A token refreshed during the session also stays stale in this copy. A test should check that after onCreate, userId equals the stored mobile and token equals the stored access token, and not the other way round.